The shared helper companion on `ValueEncoder` no longer builds against the project's real libraries. Many of its imports name packages that do not exist in our Compose, kotlinx.serialization, Navigation and Retrofit dependencies. The login form's field updaters and credential launch block, and the session gate's check, no longer match the current signatures in the auth and session code. The file should compile against the actual library types and the current app APIs. Login (email, password, credential manager) and the session screen should behave as before, so the new restart classes in other packages can call back into it.

Right now the imports in this companion point at short package names like `gestures.Orientation`, `graphics.SolidColor`, `input.PasswordMask`, `popup.PopupProperties`, `snapping.PagerFling`, `serialization.SerializationError`, `tree.TreeElement`, `ui.Modifier`, `v4.ResponseException` and `descriptors.Descriptor`. None of these resolve against the real dependencies. The restart classes that now live in `login`, `text`, `pager` and `errors` already take `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.window.PopupProperties`, `TargetedFlingBehavior` and `form.FormField`. If this file keeps its own look-alike types, their calls back into `ValueEncoder.LoginForm`, `HorizontalSection`, `ComposeViewHost` and similar will not type-check.

I could rewrite every use site to the real names, but the body is long and uses the old names throughout. The lower-risk fix is to import the real types under the names the body already uses: `PasswordVisualTransformation as PasswordMask`, `TargetedFlingBehavior as PagerFling`, `SerializationException as SerializationError`, `JsonElement as TreeElement`, `HttpException as ResponseException`, `NavDestination as Destination`, `FormField as FieldState`, `Density as SimpleDensity`. `SerialDescriptor` has to be aliased three times, as `Descriptor`, `ElementDescriptor` and `PluginDescriptor`, because the body apparently used three separate names for what is really one type. I'll double-check nothing overloads on those three.

The `FillElement` alias to `Modifier` is odd, and it is unclear what the body expects from it. I'll check each use still makes sense. Where a package still holds several needed names, I'll use wildcard imports for `compose`, `font` and `unit`. `DisposableHandle` moves to kotlinx.coroutines, and `CoroutineScope` becomes a new import.

Beyond imports, four call sites have drifted from the app code. First, `AuthSuspendLambda` is no longer built as a three-argument object holding a trailing null. It is probably a suspend entry point now, taking the credential-manager callback and the `Context`. So I'll remember a `suspend CoroutineScope.() -> Unit` block that calls it, and keep the `Function2` cast that the launch effect expects. That block type is exactly a two-parameter function, so the cast still holds. Casting `invokeCredentialManager` to `suspend (Context) -> Unit` is unchecked, so the real caller must pass something of that shape.

Second, the field updater is now `TextFieldUpdater` with the index first and the field second: 0 for email, 1 for password. If I swap those the compiler may not complain, and typing into one field would update the other. Third, the session model exposes `isAuthenticated` instead of `authenticated`, so the gate's branch condition needs renaming. The remember and invalidation logic stays the same: the `dirty` masks, `changedInstance`, and the `ComposerConsts.empty` sentinel.

Other files still need a look, since they have to line up with this one. Those are `AuthSuspendLambda`'s declaration, `TextFieldUpdater`'s constructor, `SessionData`, and whatever produces `invokeCredentialManager`. The checkout `ProductContent` calls `HorizontalSection` with `PagerDefaults.flingBehavior`, which only compiles once this file's signature takes the real `TargetedFlingBehavior`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that typing in the email field changes only the email `FormField` and the password field only the password one. It should also check that the password field stays masked. The credential launch should run the callback exactly once per remembered block and get the current `Context`. The session gate should show the reload screen when `isAuthenticated` is true and the other branch otherwise. A serialization round-trip test should confirm that error paths still catch kotlinx's `SerializationException`. Likewise, network error handling should still recognise Retrofit's `HttpException` under the old alias.